In WestworldAdjust.doAdRevenuePaid, the polymerization value from the ext map goes through a needless intermediate variable before it is used. This adds noise to an already fiddly method. The code should read the value straight into one local, with behaviour exactly as it is now.

Right now doAdRevenuePaid declares polymerizationValue as "", overwrites it with String.valueOf(ext.get(WestworldStringsNext.polymerization)) when the key is present, and then copies it into a second local, polymerization. That second local is what gets compared against WestworldStringsNext.max. The copy does nothing. It only makes a reader wonder whether the two values can ever differ. I'll declare polymerization directly, default it to "", and assign into it inside the containsKey branch, so the later checks stay untouched.

The edge cases the comment describes must hold exactly. A missing key leaves "". A key mapped to null becomes the string "null", because String.valueOf on a null Object returns that text. The revenue-parsing path after the max check stays the same. A test should pin down those three cases: absent key, null value, and the max value reaching the max branch. The same kind of redundant-local cleanup probably fits similar spots in the bridge and the attribution listener.